In the CircleAvatar view, a few local variables have numbered, meaningless names. In `parseAttrs` the colors read from the start and end color attributes are called `color0` and `color1`, and in `drawCircle` the oval bounds are `trackRectF2` even though no other track rect exists there. A reader has to trace each value back to learn what it holds. Please give these locals descriptive names so the code reads clearly, with no change to how the view behaves.

Right now `parseAttrs` reads the start and end colors from the styled attributes into `color0` and `color1`. It then passes them to `setStartColor` and `setEndColor`. The neighbouring locals are already named after what they hold, such as `circleDuration`, `rotateDuration` and `status`, so the two color names stand out. I'll rename them `startColor` and `endColor` to match the attributes and setters. In `drawCircle`, the RectF built from `width * min` and `CIRCLE_DIA` is called `trackRectF2`. The suffix is unclear because the function has only one rect, so plain `trackRectF` is enough.

These are purely local renames. The read defaults (`mStartColor`, `mEndColor`) and the setters called stay the same. The oval math and the `drawOval` call with `paint!!` stay the same too. I'll check that `startColor` and `endColor` don't shadow any property the class might declare with those names. Inside `parseAttrs` only the locals are used, so even with shadowing the setters would still get the parsed values. Nothing outside these two functions refers to these locals, so no other code needs changes. I won't fix the RectF using `width` for its top edge while the bottom uses `height`, since that is a behaviour question and not a naming one. No new test is needed. The existing attribute parsing and drawing should behave exactly as before, and a successful compile is the main check.